On the main menu, the nav bar binding hands the wrong views to its base class. Several of its slots hold ids such as calculator_button, label_four, label_three, tenth_button and first_tab. FragHome's click handler does not switch on those ids, so the buttons it expects (first through sixth, plus the header image and title) are never wired and taps go nowhere or to the wrong action. The binding should expose exactly the views that handler recognises. It should also keep compiling against the base class's current view-update hook.

MainMenuBinding builds sViewsWithIds by mapping each view id to a slot in the array that mapBindings fills, with the root at slot 0. Slot 19 is the highest, so 20 slots are requested. Slots 2, 3, 6, 8, 14, 16 and 17 currently map to calculator_button, label_four, sixth_button, tenth_button, label_three, fourth_button and first_tab. Those slots feed the superclass, and FragHome's click handler switches on view ids. Wherever an id there does not match a case, that slot's view is either the wrong one or unreachable. That is the cause of the dead or misrouted clicks.

I am keeping the slot numbers fixed and changing only which id sits in each slot. The superclass probably reads its views by position, so renumbering would mean touching AbstractNavBarBinding and every other subclass. Slots 2 and 3 become left_image and title_text. Slots 6, 8, 14, 16 and 17 become fourth_button, first_button, third_button, sixth_button and second_button. fourth_button and sixth_button trade places rather than disappearing. I also want to check that no id ends up in two slots and that every id actually exists in the main menu layout; otherwise mapBindings would presumably leave a null slot. I am extending the comment to say that these slots carry the ids the click handler depends on, so nobody reshuffles them casually.

The refresh override is renamed to updateViews. This is probably because the abstract hook in AbstractNavBarBinding now has that name, and the other subclasses and callers still need a look. A test should inflate the main menu, bind it, and check each slot's view id. It should also simulate a click on each button and confirm FragHome routes it to the intended case.